On the new main screen (MainActivityNew), the app only shows the update dialog when the server marks the new version as forced. An optional update is silently ignored, so users on that screen never learn a newer version exists, while the older MainActivity does offer optional updates. Whenever the server reports a newer version, MainActivityNew should show the update dialog. An optional update should be dismissible through its cancel button. A forced update should stay as strict as it is today, with no dismissing by tapping outside.

In getMyVersion, MainActivityNew sends the current version code and "2" to getMyVersion. It builds the UpdateDialog only when the reply has data and getIsForce() == 1. Inside that branch it checks getIsForce() == 1 a second time before calling setCanceledOnTouchOutside(false). The existing comment admits the inner check is already guaranteed by the outer one. So the code that looks built to handle optional updates never runs. The cause is the outer condition: it treats "forced" as the only reason to show anything, when the reply having data is what means a newer version exists.

The fix is to gate the dialog on baseBean and its data being non-null, and let the inner isForce check decide the touch-outside behaviour. I could compare a version number on the client, but the server already gets the version code and decides whether to return data. Duplicating that logic would only let the two drift apart. A null reply or null data still shows nothing. The dialog's cancel button probably depends on isForce through initData, so I'll look there rather than assume it. The comments need rewriting to say that a newer version shows the dialog and a forced one cannot be dismissed by tapping outside.

This changes what the tests must set up. Many tests start MainActivityNew and rely on "isForce 0" to keep the dialog away. Once optional updates show, that is no longer enough. The fake server's version reply probably decides whether to return data from a versionNo property. Those tests need versionNo 0 so no update is reported, or a dialog would sit over the tabs. That covers tabsAndDoubleBack, the heartbeat timer test, the downloads test, AccountBase's @Before, VideoTestBase.startMain, LiveTestBase.openLive, and PlumbingTest. The forced-update test and the MainActivity optional-update test need versionNo 999 alongside their isForce value so an update is actually reported.

The old noForcedUpdateShowsNothing test asserts the behaviour I'm removing, so it becomes a positive test instead. With versionNo 999 and isForce 0, starting MainActivityNew should bring up an UpdateDialog. Its cancel_tv should be visible, and clicking it should leave the dialog not showing. Together with the forced-update test, which still downloads and installs, that pins down both branches. The versionNo 0 setups cover the case where no newer version exists.